The stream-to-file callback in DelegateHolder, which copies an InputStream into a File using a pooled buffer, is tied to an opaquely named interface and a method called d. That hides its role as a Glide encoder. It should implement Glide's encoder contract under the standard method name, so Glide can use it directly and readers can see what it does.

DelegateHolder is a shared multi-role callback, and one of its roles is copying an InputStream into a File through a pooled byte buffer. It takes that buffer from the r3.f_2 array pool held in delegate. Today it reaches this role through o3.b_2 and a method named d(Object, File, Options). I want it to implement com.bumptech.glide.load.Encoder instead and expose the method as encode with the same parameters and boolean result. The body stays as it is, including the pooled buffer and its 65536 size request. The alternative would be to keep o3.b_2 and write an adapter, but that adds a layer when the signature already matches Encoder's.

Other implementers of the old interface have to follow. PositionTracker's bitmap-drawable path renames its d to encode and calls encode on x3.b_2. Any other callers of d on these types still need a look, and probably a rename. Because d is a common short name in this class, I have to make sure only the Encoder override changes. A test should check that encode writes the full stream contents to the file and returns true.